The act-ending screens handle music through several different audio helpers. Some call the unclearly named C class (C.e(), C.f(), C.s.c(...)) and extend a base class named m. Others use separate MusicPlayer classes whose fade and stop methods are each named differently. This makes the shared behaviour (stop the current track, start the transition song, fade out on blackout, pause and resume with the activity) hard to read and easy to get wrong. The end-of-act screens should all use one readable music API and the standard AppCompatActivity, and the audio behaviour should stay as it is.

This end screen imports AppCompatActivity from an unclear a.a.a package and drives music through C. In onCreate it saves scene 52. Then, inside a try that ignores failures, it calls C.e() and C.s.c(0), and after that it starts transition_song with C.a(context, R.raw.transition_song, true, 1000). On BLACKOUT it sets finished, calls C.e() and C.s.c(2000), and fades the pane in over 2000 ms. onPause calls C.e() only while finished is false, and onResume calls C.f(). The sibling screens use the same sequence in the same order, which is how I read C.e as pause, C.f as resume, C.a as play and C.s.c as a timed stop.

I am moving every end screen onto the shared MusicPlayer in app.audio. The calls become pause, resume, play, and AudioHolder.stopAfter(ms). I am not picking one of the older spellings, such as audioHolder.setFadeDuration or activeTrack.fadeOut, because each of them fits only one file. Here the argument values stay exactly as they are: 0 on entry, 2000 on blackout, and 1000 and looping for the transition song. The finished guard and the try/catch blocks also stay, so this is a rename only. The import switches to androidx AppCompatActivity. The comment on finished still says C.e(), so it needs updating to name pause.

The other Act*_End screens need the same change. Where they built YoYo.AnimationComposer directly, they move to YoYo.with. A test should check that entering the screen pauses the old track, stops it immediately and starts transition_song looping. It should check that BLACKOUT stops the track after 2000 ms, and that onPause does nothing once finished is true.